The search-result expert list screen is out of step with the shared code it builds on: the follow-event type, the list adapter's footer setting and the analytics-key hooks have all moved to a new form, so this screen no longer compiles. Bring it in line, keeping the same "3C-SearchList"/"ExpertList" analytics keys and keeping expert follow/unfollow changes reflected in the list.

Today the fragment registers on the default MessageChannel and takes SpeakerFollowEvent in onAnchorFollowStatusChange, turns the adapter footer on through setShowFooter(true), and supplies its analytics keys by overriding actionModule() and actionPage(). The sibling search fragments (top results, anchor list, column list, live list) are being moved the same way: speaker follow changes now arrive as IntBoolHolderD, anchor ones as IntBoolHolderA, the adapters expose showFooter as a property, and the key hooks are getTitle() and getSuffix(). If I left the old signatures in place, the overrides would stop matching, and the receiver would probably never fire because the channel matches on the parameter type.

So I switch the import and parameter type of the receiver to IntBoolHolderD, keeping its main-thread annotation since it still touches adapter items. The body reads fields through with(holder); I need to check that IntBoolHolderD offers the same field names the loop uses, or the update breaks silently. I keep both key strings exactly as they are. A test should post an IntBoolHolderD for a listed expert and check that the matching row's follow state flips, and that the two keys still read "3C-SearchList" and "ExpertList".